The pre-ad dialog block in ShowAdRunnable is hard to read. It tests the creative for null with a ternary that yields false, then null-checks it again inside a branch that already requires it. Its variable names speak of "charSequence" and "consent" for what is really a dialog title and message. I want it cleaned up with no change in behaviour.

Right now the condition uses `adCreative != null ? adCreative.dialogRequired : false`, which is just a roundabout `&&`. Inside that branch, both the title and message lookups begin with `adCreative == null ||`, which can never be true there, so those checks are dead. The shared temporary is called `charSequence` even though it holds a String. The results are stored as `consentTitle` and `consentMessage`, names that suggest some consent flow when they are simply the creative's dialogTitle and dialogMessage passed to `dialogPresenter.showDialog`.

I'll collapse the ternary into a short-circuit `&&`, drop the redundant null checks, and rename to `text`, `dialogTitle` and `dialogMessage`. I'm keeping the assign-in-condition pattern instead of rewriting it further, so the null-to-empty fallback stays obviously identical. A test should pin down three things. A null creative skips the dialog. A creative with dialogRequired and null title or message shows the dialog with empty strings. The callback is still an AppRequestResultCallback built with the controller and request.